The level-up drop-down fragment has fallen out of step with the injector component and helper utilities that its sibling drop-down fragments (rewards, user level, welcome tokens, token awarded) now use. Its injection code and its error-popup calls still go through the old member names and the single-letter overloaded helper `a`, so it no longer lines up with the rest of the drop-down screens and is hard to read. The fragment should build against the current component and helpers and keep its behaviour: inject the presenter, progress dialog and resource handler, and show message and dialog popups.

Right now `inject` casts the component to `DaggerActivityInjectorComponent.FragmentInjectorComponentImpl`. It then reads `userLevelUpDropDownPresenterProvider` and reaches the progress dialog and application component through `activityComponent`. It checks the resource handler with `TickerUtils.a(handler, message)`. `showMessage` and `showDialog` build their `ErrorWrapper` through two more overloads of `TickerUtils.a`. Sibling fragments are moving to a component that exposes `userLevelUpDropDownPresenter`-style fields, a `parentComponent` in place of the activity reference, and `progressDialog` without the Provider suffix. I need to check that the generated component really exposes `userLevelUpDropDownPresenter` and `parentComponent.progressDialog` under those names. If it does, this fragment's old references probably no longer resolve.

I follow the same pattern the siblings use rather than inventing a local one. The null check becomes `TickerUtils.requireNonNullWithMessage` with the same message text. Wrapper creation moves to `AppCallBridge.createFragmentErrorWrapperSimple` for the message-only case and `AppCallBridge.createFragmentErrorWrapper` for the case with a title and an action. Named methods make the two wrapper paths distinguishable, which three `a` overloads never did. The cast stays as it is, so a foreign `BaseComponent` still throws ClassCastException, the same as before.

Behaviour must not drift. A null wrapper still means nothing is shown, and a non-null one still calls `wrapper.popup.show()`. A test should inject a fake fragment component and assert that the presenter, progress dialog and resource handler are set. It should check that a null handler fails with the "Cannot return null from a non-@Nullable component method" message. It should also confirm that `showMessage` and `showDialog` pass their arguments through and show the popup only when a wrapper comes back. Any other callers of the old `TickerUtils.a` overloads still need a look.